The standard control view that sits on top of the video player is hard to read and fragile. Its handlers for play-state and player-state changes switch on bare integers like 0, -1, 5, 10 and 11, so a reader cannot tell which state does what without looking the numbers up elsewhere. The scale-type menu also loops a hard-coded six times while indexing the scale-name array, and a comment only promises that the two match. I want these written in terms of the player's named states and the scale-name array itself, with no change in behaviour, so future edits cannot drift silently.

Today the control view builds its scale menu by looping i from 0 up to a literal 6, taking SCALE_NAMES[i] for each button's label and using i as the scale type passed to setScreenScaleType. A comment says the bound matches the array length, but nothing enforces that. If someone adds or removes a scale name, the loop either skips entries or runs past the end of the array. Bounding the loop by SCALE_NAMES.length removes that coupling. The comment about index-as-scale-type still holds and stays. The comment about the bound becomes unnecessary.

The play-state switch uses raw case labels 0, -1, 2, 3, 4, 7, 1, 6 and 5, and the player-state switch uses 10 and 11. The comments around them describe behaviour, such as "this state also reselects the lock view" or "takes the controls out of full screen," without naming the state. I plan to use the named constants on VideoView: STATE_IDLE, STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERED, STATE_PREPARING, STATE_BUFFERING and STATE_PLAYBACK_COMPLETED, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. That means importing xyz.doikki.videoplayer.player.VideoView. The one thing I must verify is the mapping: each constant's value has to equal the literal it replaces (idle 0, error -1, preparing 1, prepared 2, playing 3, paused 4, completed 5, buffering 6, buffered 7, normal 10, full screen 11). I need to check this against VideoView's definitions rather than assume it. Java case labels need compile-time constants, so these must be static final ints, which they probably are.

I'm deliberately leaving the branch structure alone. The idle case sets lockView selected and falls through on purpose into the group that hides loadingView. The completed case hides both views and reselects the lock. Reshuffling those branches while renaming them would hide any behaviour change inside a readability edit, so only the labels change. An alternative would be to define local constants in this class, but that duplicates the player's own definitions and can drift from them.

No other file needs to change. A test should check that the scale menu creates exactly SCALE_NAMES.length buttons and that each button passes its own index to setScreenScaleType. It should also drive each VideoView state through the play-state handler and assert loadingView's visibility, plus lockView's visibility and selection for idle and completed. Finally it should switch between PLAYER_NORMAL and PLAYER_FULL_SCREEN and check the layout params and lock visibility. The results should match the current behaviour.